An asynchronous readWeight sometimes never happens. If the application schedules a read while the background read thread is not yet waiting, the request is silently lost and no DataEvent or ErrorEvent ever arrives. Every scheduled read should run exactly once, whenever it is requested.

Right now, scheduleReadWeight takes accessLock, stores the timeout and calls scheduleRead.signal(). The run loop just calls scheduleRead.await(). A condition signal does not persist. If the thread has not reached await yet, because it is still starting or is finishing the previous read, the signal reaches no one. The thread then blocks until some later signal, and the application's read vanishes. A bare await can also wake spuriously and start a read nobody asked for. So I'll keep a bIsReadRequested flag, set it under the lock when signalling, and have the loop wait only while neither it nor bIsTerminateRequested is set. The loop clears the flag before reading. A counter or queue would be overkill, because a second request while one is pending is already meant to be refused as busy.

Guarded by accessLock, the flag needs no volatile. Termination still has to break the wait, so the guard checks bIsTerminateRequested too. Elsewhere, zeroScale's busy check relied on isAsyncTimeoutExceeded. It now tries the read thread's accessLock and answers JPOS_E_BUSY when the lock can't be taken. Tests should pin down several cases. A read scheduled right after setAsyncMode must still produce its DataEvent. A retry after an ErrorEvent must run. A second read, or a zeroScale call, made during a pending read must get JPOS_E_BUSY.